The ScreenUtil helpers are getting clearer names that say what they return and at what log level they write. The date parser's name does not make clear that it returns epoch seconds, the version helper's name does not say it returns the version name, and the logging helper's name does not say it logs at debug level. The update screen's handler still calls the old names, so it has to follow the new ones. Behaviour must not change: the scheduled release-time check, the "newest version" notice and the customer-service text should all work exactly as they do now.

The update handler does three things with ScreenUtil. It logs the raw server result before parsing it with Gson. It turns the model's release time, in the pattern "yyyy-MM-dd HH:mm:ss", into a long and compares it with AppData.getInstance().getCurrentTime(). And it fills the "newest" notice with the app's version string, in most places followed by the "\n(202202281000)\n" stamp. All three calls use names that are being replaced: log, parseDate and getVersionString.

The cause is only the renaming in ScreenUtil, so this file needs no change in logic. I could keep the old names as deprecated aliases so this handler stays untouched. That would leave two names for each helper, and the point of the renaming is that a reader can tell a debug-only log from a normal one, and a seconds value from a milliseconds one. Other callers, such as UploadLogFragment, are being moved to the new names as well. So I update each call site here rather than add aliases.

The part that needs care is units. The release time is checked against getCurrentTime(), and UploadLogFragment multiplies that same value by 1000 before formatting and falls back to file.lastModified()/1000. Both show the current time is kept in seconds. The renamed parser has to keep returning seconds, or every scheduled release would look far in the future, or already past. The guard releaseTime > 0L depends on the parser returning zero or less for a string it cannot parse. I probably need to confirm that toSeconds still fails that way and does not throw; otherwise a bad release time would land in the outer catch instead.

Nothing else in the handler changes. The branch taken on an exception still calls getString(R.string.newest, ...) with only the version name and no build stamp, while the other paths use String.format and append the stamp. I leave that as it is, since this work is only about names. The version helper has to keep taking the activity and returning the same text so the notice reads the same. The debug log of the result still runs inside the try before the Gson call, so a failing log call would be swallowed by the empty catch, as it is now. Other callers of the old names across the project still need a look.

A test should pin down the release-time path. A release time one hour ahead of getCurrentTime() should hide loadingLayout and show the "newest" text with the version name and stamp. A time in the past must not take that branch, and neither must an empty or malformed string. A direct test that the parser returns seconds for a known timestamp would catch any unit drift.